Rotating the device while the popup recap screen is open loses the recap: the recreated screen shows an empty list, as though no orders had been placed, and only new orders show up again. Rebuilding the recap in the background can also leave the list in a half-built state, or break it, while it is on screen. The recap should survive rotation and other configuration changes with the same orders. Refreshing it should swap in the finished type, style and size groupings in one step.

When the activity is torn down, the cleanup block clears `createOrderInfo.orderIds`. As the comment notes, those ids live in the injected `CreateOrderInfo` and not in the activity. The clear runs on every teardown, including the destroy-and-recreate that a rotation triggers, so the new instance starts with no ids and filters every order out. I will guard the clear with `!isChangingConfigurations`. Then it still runs when the user leaves the screen but not when Android only recreates it. I prefer this to saving the ids in instance state, because the shared object already outlives the activity and only the clear is wrong. The try/catch that ignores exceptions stays as it is.

The second problem is in the background block that groups orders. It calls `types.clear()` and then fills the activity's `types` field off the main thread. The adapter currently on screen probably reads that same list, so the UI thread can see it empty or partly filled, or hit a concurrent modification. I will build a local `newTypes` list instead and run the counting, the per-type lookup and the style and size sorting against it. Inside `uiThread`, just before the new `PopupRecapAdapter` is created, I will replace the contents of `types`. The counting logic itself is unchanged. I still need to check anything else that reads `types`, such as the chart, to make sure it reads it only after that swap.

Tests should cover three things. Rotating with orders present keeps them listed. Finishing the screen still empties `orderIds`. The per-type, per-style and per-size counts match what the old code gave.